The roster login test that checks what happens after a friendship is removed is too lenient on the other member's side. It now passes when that member still has an entry for the user, as long as the entry's type is none. The intended behaviour is that the removal clears both rosters completely. The test should require that the member has no entry at all, so a leftover stale entry counts as a failure.

In RosterLoginTest, after the removal, the test logs in FRIEND2 on a second connection called member. It asserts that the user's roster has no entry for FRIEND2. On the member side it is looser: it fetches the RosterEntry for USER and passes if that entry is null or its type is RosterPacket.ItemType.none. That allowance hides the case where the server leaves a dangling item with subscription none. We want the server to drop the contact from both rosters, so an item of type none should fail the test.

I'm replacing the member-side check with a plain assertNull on the same lookup, which makes it match the user-side assertion. After that the RosterEntry import and the assertTrue static import have no use left in this file, so both go. RosterPacket is probably still referenced elsewhere, because it stays imported, and I'll leave it. The finally block that disconnects both connections stays as it is. If the server really does keep a none entry, this test will now fail, and that is the point: it will show that the removal is not complete.